Creating a public profile doesn't reliably report back. The create-profile dialog listens on the comment-deletion result, not on anything tied to profile creation, so the dialog cannot react properly when a new profile is created. The shared comments view model needs a dedicated result for a created public profile that the dialog can observe.

UserCommentsViewModel exposes one SingleLiveEvent per operation: deleteCommentResult, editProfileResult, rootComments, loadProfileResult, reportCommentResult, plus an errorMessage. There is no slot for a created public profile. UserCreatePublicProfileDialog observes deleteCommentResult instead, and its handler works with a profile-creation response. Reusing an unrelated channel ties profile creation to comment deletion, which is wrong. The fix is a new nullable SingleLiveEvent typed to UserCreatePublicProfile.Response, plus its import. I'll document it as the value that CreatePublicProfileCallback posts. I'm not widening deleteCommentResult's type, because that would blur the other operations' types. A SingleLiveEvent fits better than a plain LiveData because it keeps a stale creation from re-firing after a rotation.

Elsewhere, the dialog has to switch to observing createProfileResult. It will unwrap the value with !!, so a null post would crash it, and CreatePublicProfileCallback needs checking to see whether it can post null. The alias dialog has a similar mix-up and should observe editProfileResult. A test should pin down that a value posted to createProfileResult reaches the create dialog's handler, and that deleteCommentResult no longer triggers it.